The notes error handler, along with several sibling flow error handlers, is written against placeholder coroutine and function types that only look like Kotlin's: a local Continuation2, a separate Unit, SuspendLambda and Function3, and a cryptic result-check helper. Because of this, the handler cannot act as a real Kotlin suspend lambda and cannot be passed to Kotlin Flow operators. The handler should use the actual Kotlin and kotlinx.coroutines standard types, so that it interoperates with the runtime and is readable to maintainers.

ErrorHandlerCoroutine extends a SuspendLambda and implements a raw Function3, both imported from short, project-local-looking packages. Its continuation is typed as Continuation2, and invokeSuspend checks its result through android.support.v4.media.session.a_2.L, whose meaning is unclear from the name. The body reads the current state from noteViewModel.state.flow as a MutableStateFlow, which is also imported from a non-kotlinx package. None of these are the types that the Kotlin coroutine machinery or Flow's catch operators expect, so the handler cannot be registered with them as it stands.

My plan is to swap each one for its standard counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 (parameterised as Object four times so it keeps the erased shape), kotlin.Unit, and kotlinx.coroutines.flow.MutableStateFlow. For the result check I take the call to be kotlin.ResultKt.throwOnFailure, which is what the check at the top of invokeSuspend does. I would not write a local adapter layer. That would keep the incompatible types alive, and sibling handlers such as ErrorHandlerSuspend, CatchContinuation and ErrorLogSuspend are getting the same rename, so the codebase should agree on a single set of types.

The control flow does not change. The constructor arity of 3, the kind switch, and the PageLoaded check that returns unit when the state is something else all stay the same. Other things still need a look: whoever constructs this handler has to pass a real Continuation, and noteViewModel.state.flow has to actually be a kotlinx MutableStateFlow, or the cast will fail. A test should invoke the handler with a non-PageLoaded state and check that it returns Unit without changes. It should also feed a failure result into invokeSuspend and check that the failure is rethrown.